When a batch file of codes is processed for deletion, any code that fails to delete is silently ignored and the operation is still marked as completed (state "2"). The batch should only be reported as done when every code was actually processed. Otherwise it should signal an error.

Right now the loop tokenizes the file, calls borrausu on each code and discards its boolean result. It writes the operation log and then unconditionally calls setEstado("2"). A partial failure therefore looks identical to full success, and nobody learns that some codes were left untouched. I want to keep trying every code rather than stop at the first failure, so one bad code doesn't block the others. I'll track a flag inside the loop and decide only after all codes have been attempted.

The log block stays where it is and keeps running before the check, so the attempt is still recorded. If the flag is set, I throw an Exception with a Spanish message before setEstado("2"), and it should surface through the surrounding try's catch. That handler probably already sets an error state, but I still need to confirm it. An empty file leaves the flag false and still reaches state "2". A test should cover a file where one code fails: every code is attempted, state "2" is never set, and the exception path runs.